The activities' getHowToType overrides each declare a different return type: HowToTopic, HowToTypeValue, HowToTypeItem, HelpTopic, HowToItem, and others. This file's override is one of them. They should all return a single shared type, so that the how-to help lookup is consistent across screens and callers don't have to deal with many aliases.

DebitLimitChangeActivity overrides getHowToType as final and returns HowToType.HOW_TO_TYPE_DEBIT_WITHDRAW_LIMIT, typed as common.HowToTopic. Sibling activities declare the same override with other names. Some are in common (HowToTypeValue, HowToTypeItem, HowToItem), one is o.HelpTopic, three are app.core.HowToTypeValue, and one class even uses an unclear method name, i_(). The plan is to standardise on app.core.IntValued, presumably the interface the HowToType constants already satisfy. In this file that means changing the return type and the imports: drop HowToTopic, add IntValued. The returned constant and the final modifier stay the same.

I'm not inventing a new wrapper, because IntValued already exists in app.core. The base classes' declared return type for getHowToType probably has to become IntValued too, and that still needs a look. Any remaining references to HowToTopic elsewhere also need checking. A test should confirm that this activity still returns the debit-withdraw-limit constant and that the project compiles.